The download worker in AppInstaller never releases its HTTP connection. Whether a download succeeds, gets an error status, or throws partway through, the connection is left open. Repeated downloads can then pile up sockets and resources. Each download should clean up its connection on every exit path.

Right now the background thread declares its HttpURLConnection as a local inside the try block and never calls disconnect(). The success path, the path where getResponseCode() is 400 or more and an exception is thrown, and any failure while reading the stream all leave the connection as it is. The catch block only sets the FAILED status and posts onError. To release the connection in every case, I move the declaration out of the try so that a finally block can reach it. I initialise it to null and guard with a null check, because openConnection() itself can throw before anything is assigned.

I prefer finally over calling disconnect() in both the success path and the catch block, because finally also covers any future return or throw added inside the body. The status updates and the callback posts stay as they are. HttpClient.request has the same pattern, so it gets the same treatment. A test should check that disconnect() is called after a success, after an HTTP error response, and after an exception thrown while reading.